LocalMediaService compares player states, playlist types and the status it reports against bare integers: 1, 2, 4, 5, 7 and 8 for the media player and list types, 0 to 3 for the returned status, and 50 as the cache limit. Readers have to guess what each number means. The comments already spell some of them out ("state 8 or 2", "list type 1"), and the same values are probably defined elsewhere in the project. The service should use the project's shared, named definitions for these values and keep the behaviour exactly as it is now, so the numbers cannot drift out of sync and the intent is clear.

The service makes decisions on raw numbers in several places. In doPlay, a non-local URL with listType 2 triggers the missing-download dialog, and listType 1 installs the source at position 0 where every other type resumes from history. In the start-playing path, playback stops when mediaPlayerState is 7 or the player is neither paused nor playing. The details cache is cleared once old plus new entries exceed 50. restart reloads only in states 8 or 2. isStarted checks for 4, and isPaused and isMediaPlayerPaused check for 5. The status method returns 0, 1, 3 or 2. None of these numbers carries a name, so each one is a small trap for the next person who edits the code.

These values probably already exist as named fields in the project's PlayerConstants class: the list types PLAY_FROM_LIST_DOWNLOAD and PLAY_FROM_LIST_FEED, the states PLAYBACK_COMPLETED, FAILED, PREPARING, STARTED and PAUSED, and the PLAYER_STATUS_* return codes. The 50 matches PlayListControl.MAX_HOLD_SOUND_DETAIL_SIZE. Before I substitute anything I need to confirm that each name really holds the same number the code uses today: 2 for download and 1 for feed, 7, 8 and 2 for completed, failed and preparing, 4 for started, 5 for paused, and the status codes 0 for idle, 1 for playing, 3 for playing ads and 2 for stop. If any name holds a different value, the behaviour changes quietly, so that check is the real work here.

I would rather reuse the shared constants than add private finals to this service. A local copy would just be another place where the numbers can fall out of step with the player and the callers that read the status. Only the PlayerConstants import is new. MAX_HOLD_SOUND_DETAIL_SIZE has to be reachable from this class, and it probably is, but I still need to check its visibility.

The conditions themselves stay exactly as they are. In particular, the stop-play test keeps its mix of && and ||, where && binds tighter. The comment above it describes that precedence, and changing the grouping would turn a cleanup into a behaviour change. The comparison in the cache check stays strictly greater-than. While I am in there, the temporary bSuccess variable can fold into a direct return of doPlay(autoPlay), which does nothing different.

The comments that still mention "state 8 or 2", "list type 1" and "50" will describe the same conditions but no longer match the identifiers in the code. I may update them to use the names, or leave them alone, since they are still accurate. Callers of the status method keep getting the same integers, so nothing outside this file needs to change, as long as the constants have the values I expect.

A test should pin the status method's return for four cases: an empty or null playlist, a playlist that is playing and started, one playing ads, and anything else. It should check the values 0, 1, 3 and 2. It should also cover isStarted and isPaused against states 4 and 5, restart reloading only in states 8 and 2, and doPlay starting at offset 0 for list type 1 while showing the download dialog for list type 2 with a remote URL. Those tests would catch any constant whose value differs from the literal it replaces.